The address selection screen builds its time labels ("HH:MM" for start and end times) and the sender and recipient address summaries with long, hand-written builder chains. Even a simple hour or minute value becomes a builder that is immediately turned back into a string. This makes the time-formatting and address-display code hard to read and easy to get wrong when someone edits it. I want these strings written in a plain, readable form. What users see must not change: the same padded times, the same "现在" label, and the same address layout with its line breaks.

Right now many places in this activity that need a string create a StringBuilder. It does this for the hour and minute fields of mDateData, mDateDataUpperlimit, mStartDateDataBean and mendDateDataBean, for the picker's confirmed time, for tvStartCall and tvEndCall, and for the two address summaries. Often the builder is seeded with String.valueOf(x) and then converted back with toString() and nothing appended in between, so it only adds noise. The longer chains, like the sender and recipient address text, break across lines with dangling dots, and that makes the output layout hard to see.

I'll rewrite each single-value builder as plain String.valueOf(...) and each chained builder as ordinary string concatenation with +. The compiler already turns concatenation into builder calls, so this gives no runtime cost, and it reads much closer to the output. I'm not adding a formatting helper or switching to String.format with a "%02d" pattern, although the repeated "pad with 0 if under 10" branches suggest one. That would change how these paths behave (locale handling, the odd strmHour.equals("0") check that follows) and it belongs in a separate change. Here the behavior stays the same.

I'm checking that equivalence piece by piece. For primitives, new StringBuilder(String.valueOf(n)).toString() equals String.valueOf(n). For the address fields, name, phoneNo, province, city, district, street and buildingNo are Strings. StringBuilder.append(null) writes "null", and concatenating a null String also writes "null", so a missing field looks the same as before. The separators have to survive exactly: a space between name and phone, two newlines before the province/city/district run, a newline before street, a newline before buildingNo. I'll keep the line breaks in the source at the same places so the structure stays easy to compare. For str_timer, the old code took String.valueOf(picker.getHuorValue()) and then appended getMinuteValue(). Concatenating picker.getHuorValue() + ":" + picker.getMinuteValue() gives the same result as long as the hour getter isn't a char array. It is probably an int or a String, given Integer.valueOf(picker.getHuorValue()) right below, but I'll confirm the return type.

The check near the top, StringUtils.empty(String.valueOf(zmapp.leastIntervalTime)), becomes simpler but means exactly the same thing. If those fields are numeric, the string can never be empty, and the real guard is the == 0 branch that follows. That logic probably deserves its own look, but I'm not touching what it decides here.

Nothing outside this file needs to change. The text passed to setText is the same String, and everything downstream reads it back through getText().toString(), including strSenderContent and strRecipientContent.

A test should pin down the exact strings: a start or end time with hour and minute both under 10 (leading zeros), both at 10 or more (no padding), and the end label set by setAndChangeEndDateValue. The address summaries should come out byte-for-byte with their newlines, including the case where one field is null and shows as "null". The "现在" path for tvStartCall should still fire when the chosen time matches the current time, since only the else branch's string building changes.